Selecting a row in the fund detail list, and the same selection or click reports in other list views, listeners and widgets, crashes with a NullPointerException whenever no engine component is bound to the view. These callbacks should quietly do nothing when nothing is bound, not bring the app down.

Right now the selection handler in FunddetailListView checks that the adapter and its items exist and that the index is in range. It then calls ClientEngine.getInstance().findComponent(this) and at once calls fireSelectedChange on the result. Other callers carry comments saying this throws if no component is bound to the view. So findComponent can return null, and calling straight through it fails. The pattern repeats across many listeners, list views and widgets, each chaining fireSelectedChange, fireValueChange, onClick or onFocusChange onto the lookup.

I keep the lookup result in a local ComponentBinder and forward only when it is non-null. That needs an import in every touched file, and every call site has to get the same guard. Making findComponent return a no-op object might also work, but that changes engine behaviour for all callers. It could also hide real wiring mistakes elsewhere. The existing range check stays as it is. A test should fire a selection on a view with no bound component and expect no exception. With a component bound, fireSelectedChange should still get the same index.